The HomeView interface's method names and Javadoc no longer match what the home screen does. For example, showImages actually starts the rotating text, showTabs updates it, showBanner sets the notice, refreshHome shows the stored balance, and showHomeEmpty/onHomeLoaded handle red packet outcomes. This misleads anyone reading the presenter code. Rename them so each name and comment says what really happens.

Today HomeActivity's showImages builds a RotatingTextRunnable over the given texts and posts it. showTabs pushes new texts into that running task. showBanner sets noticeView's text. refreshHome reads the saved balance from UserInfo. showHomeEmpty puts an open red packet dialog into its error state, and onHomeLoaded dismisses it. The notifiers call these on "200", "400" or other results. For example, the refresh notifier calls onHomeLoaded on "400" and showHomeEmpty on any result other than "200" or "400". That reads as home-page loading when it is actually the red packet claim result. The class comment lists carousels and tabs, which don't exist.

I'll rename the six methods in place: startMarquee, updateMarquee, showNotice, showSavedBalance, onRedPacketError and onRedPacketClaimed. I'll also rename showPopup's parameters to header and text, and rewrite the Javadoc and class summary. Behaviour stays identical. I'm not adding adapter methods, since HomeActivity and the three notifiers are updated alongside, along with the comments that mention the old names. I still need to check for any other implementors or callers of HomeView in the project. No new test logic is needed. Existing presenter tests should just verify the renamed methods are called for "200", "400" and failure results.